The helper class that builds server URLs and reads error codes from responses is called UrlBuilder2. The name says nothing about its purpose and is easy to confuse with the separate UrlBuilder. It should get a descriptive name, and every caller in this service should be updated to use it. Behaviour must not change.

Right now this controller service imports app.device.UrlBuilder2. The only use visible here is in the response handling path, where UrlBuilder2.getErrCode reads the error code from responseJson before comparing it with "0". Other classes use the same helper, and some of them, HwNetopenMobileSDKImpl for one, also import the plain UrlBuilder. That makes "2" confusing. I am renaming the class to ServerUrlBuilder. I am not folding it into UrlBuilder, because that would mix two helpers whose behaviour may differ, and a pure rename keeps the risk low.

In this file the work is the import and the getErrCode call. The method name, its argument and the surrounding errCode check stay as they are. The rename also has to reach every other caller of buildUrl, getFullUrl and getErrCode: CloudConfigManager, TurnServerService, the SDK impls and SmarthomeEngineService. Any remaining references, including ones made by reflection or in string form, still need a search. A test should confirm that the error-code extraction and the URLs built are unchanged.